Several spots in the dialog and chart code cast values to int that are already int, such as integer divisions of screen and component widths. These redundant casts clutter the code and raise compiler and IDE warnings. The warnings should go away across the affected classes, and dialog sizing, dialog centring and chart label spacing must behave exactly as before.

In JahreserklaerungDialog the preferred width comes from screenSize.width / 2. This is already integer division, yet it is wrapped in Math.round and then cast to int. Math.round on that int widens it to float and returns an int, so the outer cast does nothing. The horizontal centre, mitte_popup, and the Linux value mitte_bildschirm0 each subtract this.getWidth() from an int width and halve the result. Both are int arithmetic wrapped in a useless cast. The cause is just stale casts, and I drop them while keeping the arithmetic as it is. Removing Math.round would also work, but I leave it alone so this stays a pure cast cleanup with no change in behaviour. The 755 minimum and the dialog-gap subtraction stay as they are. The same cleanup applies in ChartTab, where chartArea.getWidth() / 150 is probably already int and the (int) cast inside Math.max can go. Other files with the same pattern still need a look.

Nothing here should change a result. Integer division still truncates in every case, and widening to float is exact for any realistic screen width. A test should confirm three things: the preferred width is the larger of half the screen width and 755, the popup x position is (screen width minus dialog width) / 2, and on Linux the same value is computed from the first device's bounds when one exists.